The recipient selection list fails to build: when the adapter creates a row, it looks up each child view of the inflated item by id and assigns the result to a specifically typed variable, and those assignments are rejected. Rows need to compile and bind as before so the recipient picker works again.

When creating a view holder, the adapter inflates recipient_selection_item and uses d1.a(view, id) to fetch recipient_detail, recipient_icon, recipient_name and selected_icon one at a time. It records missingId before each lookup and only builds the binding k and a RecipientViewHolder once all four are non-null. The helper probably returns a general view type rather than the declared TextView, CircleImageView or AppCompatImageView, so the typed declarations don't compile. I'll add a nullable cast at each call site, such as "as TextView?". Making d1.a generic could also work, but it would change every other caller, and I'd need to check those first.

A nullable cast keeps a null lookup as null, so the existing null checks and the missingId reporting still work the same way. If a view with that id has an unexpected type, the cast throws instead of being silently accepted. That is acceptable because the layout defines those types. A test should inflate the item and check that the holder's binding holds each child view, and that a missing id still takes the reporting path.